When a message quotes or refers to a video, the only thing its referenced-video data holds today is a reference id. Nothing describes the video itself: not its aweme id, cover, author, description, privacy or source type. This means a reply to a shared video card can't show whose video it was or what it looks like. The referenced video should carry these details, both when it is serialized and when it is built from a shared card, so the reply's quote text can name the author.

Right now BaseContent.RefVideo has only a serialized reference_id and its getter. ReplyTextResolver finds the author only when it gets a ShareAwemeContent. A message referring to a video that came from a video card therefore has no author to look up, and the quote tag drops back to the generic video string. I'm adding serialized fields aweme_id, cover, author_id, desc, is_private and source to RefVideo, each with a getter. I'm also adding a full constructor, so that a conversion from a shared card's video (SharedAweme, through a toContent helper) can fill them in directly. I keep an explicit no-arg constructor, because adding one with arguments would otherwise remove the default one that serialization and existing callers probably rely on.

The edge cases are cards with no author, no text or no cover; these map to null. A missing video type maps to 0. Privacy is always false, because cards carry no such flag. The resolver has to accept RefVideo and use getAuthorId. A test should check that the values round-trip through the constructor and getters, and that the resolver produces the "by" string for a RefVideo whose author is known.